Several names in the business-object table repository and the BO definition service say something other than what the code does, and that slows down anyone reading or changing it. The table-name prefix field is misspelled. Two private helpers are named like getters, but they return nothing and fill in attribute codes on the columns they receive. Some parameters and locals have vague or wrong names. A list of sub objects is called "parents". I want names that match what the code does, with no change in behaviour, and the existing `business.table.profix` configuration key must keep working.

In the repository, the field injected from `business.table.profix` (default `T_`) is named `profix`. `getTableName` joins it with the definition code through `StringUtil.build` for non-external tables, and the comment above that code repeats the misspelling. I want the field called `prefix` and the comment fixed. The `@Value` key has to stay as `business.table.profix`. Deployments probably set that property by its current spelling, and renaming the key would quietly fall back to `T_` for anyone who overrode it. So only the Java identifier and the comment change.

The two private overloads named `getAttrCode` are the more misleading names. They return `void` and set the attribute code on each `BoColumnPo` in the list they are given. The one taking a definition id first returns early when that id is blank or the list is empty. A `get` name invites someone to look for a return value or assume there are no side effects. The neighbouring helper `loadFkColumn` already uses "load" for the same kind of in-place enrichment, so I rename both overloads to `loadAttrCode`. That keeps the file consistent and avoids inventing a new verb. Both are private, so the only callers to update are the two call sites inside this class: the one that passes `bodef.getId()` and the one that passes only the column list.

In `convertAttribute`, the parameter `dbAlias` is passed to `DbUtil.getBusinessTableUpperOrLowerByAlias`, which looks up case handling by data-source alias, so I rename it `dsAlias`. The parameter `i` becomes `index` because it goes straight into `setIndex`. These are parameter renames only. Callers pass arguments by position, so nothing outside the method changes. I need to update the method body in both places these names are used.

In `getNewTableName`, the boolean `mark` holds the result of `tableMeta.isTableExist`, so `exists` says what it is. The condition keeps the same logic. It throws `ERROR_TABLE_ALREADY_EXISTS` only when the bo type is not `BoType.OUT` and the table exists.

In the service, two methods call `boDefRepository.findByCode` with `"up"`. One uses the code alone and the other also passes the version. The comment there says `"up"` selects the sub objects of the definition, yet the local is named `parents`. I rename it `subs` in both methods so the name matches the comment. I leave the direction string and the `transfer` call alone. Whether `"up"` is itself a confusing argument is a separate question that would touch the repository's contract, and this task is only about names.

I considered also renaming the public `getTableName`, or the `upperlower` locals, but `getTableName` is public and does return a value, and `upperlower` is clear enough. Widening the scope would pull in other callers for little gain. Since nothing should behave differently, tests should pin down the existing behaviour. With the default configuration, a non-external definition with code `order` still yields `T_order`, and `T_ORDER` when the upper-case setting is on. An overridden `business.table.profix` value is still picked up. External definitions still return `tblName` with only the case applied. Creating a non-external table whose name already exists still throws, while an external one does not. Column loading still fills attribute codes, and skips that when the definition id is blank. Compiling the module confirms that no call site still refers to the old private method names.